The bill history fetcher still depends on the old billing repository and our in-house flow helpers. The billing repository is becoming one shared interface that exposes standard kotlinx StateFlows, so the fetcher must follow it. It should still return an Error flow when loading fails.

Today `fetchStatus` calls `getBillingStatus()` on `billing.BillingRepository` and returns an `app.flow.StateFlow`. On any exception it logs under the class's simple name and returns `ensureFlow(stateFlowOf(BillHistoryResult.Error))`. The repository now lives in the `repository` package. Its bill history call is `fetchBillingResults()`, which already returns a kotlinx `StateFlow<BillHistoryResult>`. The old import and method no longer line up with it.

I could wrap the new flow in an adapter to keep the `app.flow` types. But every sibling use case, such as `GetBillDetailsUseCase`, now uses kotlinx directly, so I switch the return type to kotlinx as well. For the fallback I use `MutableStateFlow(BillHistoryResult.Error).asStateFlow()`. It is read-only and fixed at Error, which matches the bill details fetcher. The log call stays as it is.

Callers that collect the old `app.flow.StateFlow` probably need their types updated; I still need to check them.

Tests should pin down two things. A fake repository's flow should pass through unchanged. A throwing repository should yield a flow whose value is `Error`.